On the ask-a-trainer screen, several things go wrong. If the screen is re-created, as on a rotation, an open trainer profile or conversation does not come back properly. It should show the same trainer again and still let the user ask that trainer. When the server cannot be reached, the trainer list and the questions list leave the spinner turning and say nothing. They should hide it and show the usual network error. Trainer photos in the list are also fetched again each time rows are rebuilt during scrolling, so they blink. A photo already loaded should show at once.

The trainer profile and the conversation are fragments that get their trainer only through a constructor taking arguments. `TrainerFragment` takes a `TrainerInfo`. `QuestionDialogFragment` takes a trainer id and an image URL. Both suppress the ValidFragment lint check. After a re-creation, the framework builds fragments with a no-argument constructor and restores what is in the arguments Bundle. Nothing is in that Bundle, so the restored fragment has no trainer. The fix is a public empty constructor on each fragment. The existing constructors also write their values into arguments, and `onCreate` reads them back when the fields are unset. For `TrainerFragment` to carry a `TrainerInfo` in a Bundle, `TrainerInfo` has to become `Serializable`. I prefer this to dropping the suppression and adding factory methods, because the call sites keep working unchanged.

In `QuestionDialogFragment`, the mark-read reply lives in a shared field, `readResult`. Case 1 of the handler falls through into case 2, which binds whatever reply is waiting there. If two mark-reads overlap, one can overwrite the other. I'll have the reading thread return its reply and carry it in the message's `obj`. The handler's case 2 binds `msg.obj` only when it is present. A send message carries no `obj`, so the fall-through becomes harmless. While I'm there, a failed send (null `sendResult`) should show the network error toast. A JSON exception during binding should also clear `isSending`, so the user can send again.

For the missing error, the `NormalQuestionFragment` handler binds only when `JSONResult` is non-null. Otherwise the spinner stays. That path should set `mProgress` to INVISIBLE and toast `network_state_error`. The trainer list on `QuestionTrainerActivity` needs the same treatment. Probably that lives in its list fragment, which still needs a look. There, the group row at position 0 should still be usable to ask in.

`TrainerInfoAdapter` calls `getShowImageByNetworkImageView(imageUrl)` inside `getView`. That builds a new ImageLoader with a fresh 20-entry LruCache for every row, so the cache never survives a rebind. Building the loader once in the constructor lets rebuilt rows hit the cache at once. I have to update the comment there that claims the loader is rebuilt per row.

Tests should pin each of these down. For photos: after the second row's photo arrives, call `notifyDataSetChanged` and idle briefly. The rebuilt row's icon should already be a `BitmapDrawable`.

For re-creation: drive `QuestionTrainerActivity` with an ActivityController. Open trainer 1's profile, call `recreate`, and see the profile text again. Then click submit in `contain_frame2` to reach the conversation. Recreate again and confirm the answer and question text are back.

For failures: I need the server unreachable while the phone still reports being online. Swapping the default ProxySelector for one pointing every URI at a closed local port does that. I'll restore the original selector in a finally block. Under it, opening the questions tab should toast the error and hide `mProgress`, and tapping row 0 should still reach the send screen. `NormalQuestionFragment` has no entry point in the app yet. So the test adds it by hand into `contain_frame`, over `ClubRecommendFragment` to supply a header, and expects the same toast and hidden spinner.